The blacklist intercept log has a date-range spinner in its query dialog, but the choice has no effect. The list is always fetched as if the first range were chosen, so a user who picks a wider range still never sees older intercepted messages. The query should send the range the user actually selected, so that the rows and the "共N条数据" count match that range. A test should prove that changing the range brings in a row from a few days ago that the default range leaves out.

In the fragment's list request, `BlacklistInterceptFragment` builds `params` with `pageSize` and `PhoneNum`. It then calls `((SpinnerBean)spingarr_delivery_date.getSelectedItem()).getId()` and throws the result away, and puts a hard-coded `SelectDate` of 1. So the spinner is read but ignored, and the server always gets the same range. The fix is to pass that `getId()` value as `SelectDate` instead of the literal. I am not adding a separate mapping from spinner position to range, because the `SpinnerBean` ids are probably meant to be the values the backend expects, and the code already reaches for them.

For the test in `BlacklistTest`, I'll seed an extra `HeiMingDanLog` row for the same user and phone. It gets group `G0`, and both `NDATE` and `createdate` are set to `LocalDate.now().minusDays(3)` at 10:00:00. A fixed date would drift in and out of the range over time, and this avoids that. The existing steps, which run under the default range (labelled 今天 in the test comment), should still exclude this row. That means their assertions stay as they are. That is part of the point: the default must still filter by today.

I then reopen the settings dialog through `title_setting`, clear `q_phone` so the earlier phone filter doesn't hide the new row, and set `spingarr_delivery_date` to position 1. After submitting with `query_online`, I wait until `countMsg(log)` reads "共17条数据". That pins down that the selected range reaches the request and that the three-day-old row now counts. One thing still needs a look: whether position 1 maps to a range that covers three days ago in the spinner's data.